The case algorithms are full of explicit casts on the results of `getEntity()`, such as `(Role)` and `(Person)`. The ID types now return their own entity type, so these casts are just noise. Some of them also leave behind imports that exist only to support the cast. The goal is cleaner, cast-free code that still compiles without warnings and behaves exactly as it does today.

In this auto-transition algorithm, two places cast the result of `getEntity()`. One casts `role_Id.getEntity()` to `Role` inside the loop that keeps the last row's role. The other casts `toDoCase.getPersonId().getEntity()` to `Person` while building `smsContent3` for the customer name. The `Person` import is there only for that second cast. If the typed ID classes now declare a specific return type, both casts are redundant. I'll drop them and remove the `Person` import. The `Role` import stays, because the local variable still uses that type. I'm not adding a generic helper or changing the entity-access pattern. Plain removal keeps the behaviour identical and matches what I'm doing in the sibling algorithms: the same-user assignment, the assign-to-do, and the approval matrix.

The edge cases don't change. The role path is still guarded by `notNull(role_Id.getEntity())`. The person path had no null guard before and still has none. The code only compiles if `Role_Id.getEntity()` and the person ID type's `getEntity()` return the concrete types, so I should confirm that for each ID type before touching the other files. After that, I'll check that nothing else in this file still references `Person`. No new tests are needed. Existing tests should keep passing, and the SMS text should still contain the person's primary name unchanged.